The main fragment renders MainScreen directly, so the planting-info, capture-loading and main destinations are not hosted in a navigation graph that shares the activity-scoped view models. These route contents should be reachable as NavHost destinations with the shared view models and slide transitions.

Right now PlantingInfoNavComposable, MainNavComposable and CaptureLoadingNavComposable each implement the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and override invoke. PlantingInfoNavComposable reads its entity through captureViewModel.getPlantingInfoScreenEntity() and shows nothing when that is null. To wire these into the new NavHost in MainFragment, which passes diagnoseCaptureViewModel, captureViewModel and myGardenViewModel down, I'd rather keep them as plain classes with an operator fun AnimatedContentScope.invoke. Then they no longer subclass a composable function type, and the host calls them explicitly. Subclassing that type probably fights the Compose compiler. The view model exposes plantingInfoScreenEntity as a property, so I read that directly.

The null case stays the same: no stored entity means an empty destination. The other two route classes get the same shape. I still need to check the graph's call sites so they invoke these objects within an AnimatedContentScope. A test should check that planting info renders only when the entity is set. It should also check that the main route still shows MainScreen with the same controller.